Code outside BaseIapActivity, such as subclasses, extension helpers or other callers, needs to reach its IAP helper, the current order and the extra parameter map. Today all three are private, so that code cannot read or set them. They should be accessible without changing how the base activity behaves.

BaseIapActivity keeps iapUtil as a lazily created IAPUtilImpl bound to the activity. It also holds orderBean and mapExt for the purchase in progress, and all three are private. Code outside the class therefore has no way to inspect the order being recharged, to attach extra parameters before a purchase, or to call the IAP utility directly. Other files in this change open up private members in the same way, so this is part of a broader effort to make internals reachable from outside their classes.

I considered adding getters or setters, or making the members protected. Plain public visibility is simpler and matches the rest of the change, so I'm dropping the private modifier on these three and leaving loadingDialog and startTime private. iapUtil stays lazy and read-only, so it is still created once per activity. Any caller that writes orderBean or mapExt during a purchase could disturb the recharge flow, and that probably needs a look. A test should confirm that a subclass can set mapExt and orderBean and that the base flow picks up those values.